When a picture or video is added to the gallery, its MIME type is always recorded as image/jpeg or video/mp4, even when the file is a PNG, WebP, WebM, 3GP or similar. Other apps then see the wrong type and may fail to open or show the file. The gallery entry should carry the file's real type.

Right now MediaSaver builds the ContentValues with MIME_TYPE hard-coded from isVideo alone: "video/mp4" for videos, "image/jpeg" for everything else. DISPLAY_NAME already comes from the file's name, so the extension is at hand but unused. That is the cause of the mismatch: any non-JPEG image or non-MP4 video gets a false type in the MediaStore.

I'll ask MimeTypeMap for the type from file.extension, lowercased so "JPG" or "Mp4" still match. The lookup can return null for unknown extensions, and it can also return something that contradicts isVideo, such as an image type for a file saved as a video. In either case I keep the old default, so the result never gets worse than today and never lands an image type under a video. Tests should cover png, uppercase jpg, webm, a missing or unknown extension, and a mismatched extension against the isVideo flag.